The photo frames list adapter no longer builds against the shared libraries it depends on. The date helper, the closest-store lookup, the check-in and rewards callback contracts, and the image-loading helper have all changed shape, and the adapter still uses the old forms. It needs to compile again with event check-in behaving as before. Only signed-in users may check in, and only on event days. The nearest store must be within the allowed distance. The loader must clear on every failure or conflict, and rewards results must still show their dialogs.

Right now the check-in click handler strips the time from today, the event start date and the event end date with `resetTime`, so the range check compares calendar days. If the user is signed in and the day is in range, it turns the loader on and asks `EventCheckInApiManager.checkLocationServices` for a single `StoreSearchResult?`. A null result counts as not in store. A distance equal to `distanceFactor` still passes, because the test is "not greater than". Several of those names no longer match the shared code. The date extension is now `clearTimeOfDay`, and the store lookup I have to call is `getClosestStore`, which hands back a list of stores.

For the store lookup, I take `results?.firstOrNull()` and keep the old comparison exactly as it is. That way a null list and an empty list both end up on the same not-in-store path that a null result used to take. I'm assuming the first entry is the closest store, and I should confirm that ordering in the manager. The manager's callback parameters are probably typed loosely, and the interfaces now expose `PSCallback<*>?`. So I cast my typed `PSCallback<List<StoreSearchResult>?>` to `PSCallback<Any?>` at the call site. I could change the manager's signature to take a typed callback instead, but the manager already does its own `as PSCallback<Any?>` casts on the callbacks it stores. Matching that pattern keeps this change local to the adapter. It is an unchecked cast, so its correctness depends on what the manager actually delivers at runtime.

The view holder acts as the check-in and rewards callbacks for the manager, and those interfaces declare `dismissLoading`, `onCheckInConflict`, `onRewardsUpdated` and `onRewardsFailure`. The holder doesn't implement them, so I add them. `dismissLoading` hides the loader through `photoFramesListener`, and `onCheckInConflict` just calls it. `onRewardsUpdated` passes the points to the existing `showRewardsInfoDialog`, and `onRewardsFailure` calls `showRewardsErrorDialog`. I'm keeping these thin so the dialogs and the loader stay owned by the adapter. The interfaces also replaced `getCallback()` with the properties `callback2` and `callback`. I still need to check that the holder provides both of those and returns the callbacks the manager is meant to forward to.

On a conflict response, the manager first calls `onCheckInConflict` and then the forwarded callback's `onConflict`. That callback records the duplicate-check-in analytics event and hides the loader as well. Hiding it twice is harmless. When the manager gets a non-empty success body, it calls `dismissLoading` before forwarding `onConflict`, so the loader ends up hidden on that path too. Because the forwarded callback is now typed as `JSONObject?`, the `onConflict` override has to take `Call<JSONObject?>?` and `Response<JSONObject?>?` instead of star projections.

Two smaller fixes remain. `loadStringImage` is now an extension on the image view, so the thumbnail call becomes `thumbnail.loadStringImage(...)` with the same placeholders. The fragment that hosts this adapter is being updated at the same time: its listener override is renamed to `onCheckInSuccess`, and `startActivityForResult` now takes nullable arguments. Both of those should line up with whatever interface `photoFramesListener` implements, and I'll check them when I build.

A test should pin down four things. First, with a list of stores, only the first one is checked against `distanceFactor`, and a distance equal to the factor still passes. Second, a null or empty list goes to the not-in-store failure and turns the loader off. Third, event dates that fall on today but at a different time of day still count as in range. Fourth, `onRewardsUpdated` shows the info dialog with the points it receives, `onRewardsFailure` shows the error dialog, and a conflict leaves the loader hidden.